The shared player action handler no longer matches the APIs it calls. Changing playback speed, reporting playback errors, saving the "done" study sort order, picking a day in the live schedule filter and selecting a coupon at checkout all go through calls that the current player, preferences, schedule filter and checkout state classes do not offer under those names or shapes. The handler should use those classes as they are now, so each action again does what its branch intends: set the speed, deliver typed play errors, persist the order, update the filter and report the chosen coupon.

PlayerActionHandler is a single Function1 that switches on an integer case and casts target, payload and the argument for each branch. Several branches call members that do not line up with what the other classes expose. The speed branch stores the float in a MutableState and then calls l0 on the ExoPlayer. That name is unclear, but the documented call for this is setPlaybackSpeed. The error branch treats its callback as taking a String and its state as a MutableState<String>, yet the collector now deals in PlayError, and what it watches is a State holding a suspend function that produces a PlayError. The sort branch calls saveSortOrder, the tab branch calls withTab on ScheduleFilter, and the coupon branch invokes onSelected on CheckoutState. I need to check each of these against the real StudySortPrefs, ScheduleFilter and CheckoutState and switch to saveSort, toggleDay and onSelectCoupon.

For the error branch I am not keeping the old pattern of handing launch a pre-built block object with a trailing null argument. LatestFetchCollector is probably a suspend function now, so I call it inside a plain launch lambda with the callback and the State. The launched Job is still not returned, so the collector keeps running for as long as the scope does, which matches the existing comment. The cast of target loosens from MutableState to State, because the branch only reads it.

The other branches keep their structure. The selected order is still written to the state before saving, under the fixed key "done", with payload cast to Context. The coupon branch still reports the code first and then sets the dialog flag to false. The filter branch still starts from the filter fixed at construction. Its comment talks about "the tab", which may deserve rewording now that the call is toggleDay. Callers such as the live schedule screen, which now hoists its states, probably need to pass matching target and payload types, and that needs a look.

A test should pin down four things. The speed case updates both the state and the player's speed. The error case starts a collector that delivers a PlayError to the callback. The sort case persists under "done". The coupon case calls onSelectCoupon with the code and then clears the visibility flag.